On a wide screen the grid first gets the right number of columns, but after the RecyclerView is detached and reattached (say, removed from its parent and added back) the column count no longer comes from the span count the app configured. The computed count has replaced the configured minimum, so each new attach computes from the wrong base. Every attach should compute again from the original minimum and give the same result for the same width.

The override of setSpanCount passes the value to super and also keeps it in the spanCount field. computeSpanCount treats that field as its minimum. The trouble is that the code also calls setSpanCount with the computed result. The attach path, which stores the view in viewRef, calls setSpanCount(computeSpanCount(this.spanCount)). The deferred global-layout listener casts view.getLayoutManager() and calls setSpanCount on it, which is the override again. So after the first computation the field holds the computed value, for example 8 instead of the configured 2. The next attach then starts from that value as its minimum. The existing comments even say this: "becomes the minimum for later computations" and "Mirrors the span count in super".

The fix is to send computed values only to the base class. I will call super.setSpanCount in the attach path and ColumnGridLayoutManager.super.setSpanCount inside the listener. The public override stays as it is, so a caller who sets a span count still sets the minimum, and only internal recomputation skips the field. I considered a separate field for the computed value, but GridLayoutManager already holds it, so a second copy adds nothing. The comments need rewording to match. In the tablet test I want to pin down that the count is 8 after the first start and still 8 after the grid is removed from its parent and added back.